When the sign-in page returns an error, for example because the user denies access, the app stays stuck on the login screen. Going through AppAuth, that error arrives as a successful activity result that carries no authorization response. The user should be taken back off the login screen instead of being left waiting there.

In LoginFragment's result handling, a result that includes an authorization response leads to a token request through performTokenRequest with a TokenResponseHandler. A cancelled result already pops the back stack. The branch for RESULT_OK without a response does nothing, though, so the progress indicator probably keeps showing and the fragment never leaves. That is exactly how AppAuth hands back an authorization error. I'm adding an else branch there that calls settingsProgressHide() and then findNavController().popBackStack(), which mirrors the existing cancel path. I'm not adding a separate error screen.

In SessionTest, the test navigates to loginFragment and delivers onActivityResult with request code 10 and RESULT_OK. The intent comes from AuthorizationRequestErrors.ACCESS_DENIED.toIntent(), which is what AppAuth produces for a denied request. The test then asserts that the current destination is no longer loginFragment. It does not need to know where navigation ends up, only that the app has left the login screen.